On the data update form, the PEP (politically exposed person) question uses two checkboxes, "sí" and "no". When a user ticks "sí" and then unticks it, the form should fall back to "no" with "no" visibly ticked. The confirmation screen should then show "No". A declaration the user has withdrawn must never be submitted as "sí", and the answer must never go out blank.

The PEP answer in ActualizacionDatosActivity comes from the pair cb_pep_si and cb_pep_no. EnviarDatos passes it on to ConfirmacionActualizacionDatos, which shows it in pepView. The risky path is a double click on "sí". The second click unticks it, and then nothing may be ticked, or the value handed to the confirmation may not match the boxes. The rule I want is that unticking "sí" re-ticks "no", so the pair always holds exactly one answer and the value sent comes from the box that is ticked. The listener code still needs a look to confirm where the mismatch comes from.

The check belongs in the test class I'm editing, next to the zona validation test. Using the existing helpers, the test should build the form for "jperez", click cb_pep_si twice, and assert that cb_pep_no is checked. It then calls EnviarDatos(null), waits on the started confirmation until pepView is not empty, and asserts that it reads exactly "No". That pins down both the visible state and the value that reaches the next screen.